In the topic item list, pagination gets stuck when a load-more request fails or returns a code other than 20000. The page number has already been raised, so the next scroll-to-bottom asks for the page after the missing one, and that page is skipped for good. A failed or rejected load-more should leave paging where it was, so that the next attempt fetches the same page again.

In the load-more listener, `page++` runs before `initData()`, and the comments say only a successful response changes the list. In `getDataSuccess`, a code of 20000 updates `isLastPage` and appends or replaces the data. Any other code only resets the load state and dismisses the dialog. `getDataFail` logs to Logan, shows `ConstantUtil.ERROR_MSG` and dismisses the dialog. In both non-success paths `page` stays raised, so the next load-more skips a page. I also need to check how the first-page load sets `page`, to confirm that 1 is the base value.

I'll keep the increment before the request and undo it on failure. That is simpler than raising `page` only on success, because `initData` probably reads `page` to build the request. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. It does assume any raised value is above 1. I'll put the decrement in an `else if` on the code check in `getDataSuccess`, and before the toast in `getDataFail`. The comments in all three places need to mention the rollback. A test should cover three cases. A failed load-more from page 1 to 2 must return to 1 and ask for 2 again on the next scroll. A non-20000 response must do the same. A failure at page 1 must leave it at 1.